In the click-action configuration dialog, the top-left and top-center cells still run inline handlers. These lambdas wrap per-dialog action configs in selectAction, while the shared click listeners in app/click are meant to handle those two cases. Those listeners are now part of the build, so these two cells should go through them. That keeps the dialog consistent with the other screens that already rely on the shared listeners.

Right now tvTopLeft and tvTopCenter each get a lambda that builds a NavigationActionConfig or ShortcutActionConfig for the dialog and the clicked view, then passes it to selectAction. The comment above these calls says local handling is a stopgap until the shared listeners are in the build. The app/click listeners are now available, so I can attach NavigationClickListener and ShortcutClickListener directly. Each takes the dialog and a case index: case 4 for the navigation cell and case 3 for the shortcut cell. The same listener classes are used elsewhere with different indices, so the number selects which branch runs. I'm not adding a new lambda that delegates, because the shared listener is supposed to own the behavior. The two imports of the old config classes can go. The new app.click imports come in.

The other cells, tvTopRight and the middle row, still use selectAction with NextActionConfig, ToggleActionConfig and ClickActionSelected. Those stay as they are, because their listeners are still pending. I need to check that cases 4 and 3 in those listeners really open the same selection flow the lambdas did, including writing the chosen action back for the right cell. A test should tap each of the two cells and assert that the same action picker appears and the result is stored under that cell's key.